The app's dialogs are built through several separate DialogBuilder wrappers that live in different packages (app.alerts, alert, app.alert, app.dialog, dialog, alerts). This gives inconsistent dialog code and styling. All of these dialogs, including the pre-pregnancy height prompt on the home screen, should use the standard Material dialog builder.

In HomeFragment, tapping weight tracking when prefs has no "height" key opens a height prompt first. That prompt is built with app.alerts.DialogBuilder(requireContext(), 0). Other listeners do the same with their own wrapper copies, and some of those use nonstandard methods such as configure, customView and positiveButton. Because there are so many copies, each site behaves and looks a little differently, and every copy has to be maintained. Adding yet another shared wrapper would keep that problem. MaterialAlertDialogBuilder is already a Material component and is used directly, so I switch every call site to it.

This file only needs the import and the constructor changed. The builder calls that follow, such as setTitle, probably already match the Material API, but I still need to check them. Other files that call wrapper-only methods must move to setView, setPositiveButton and setCancelable(false). The 0 theme argument stays, and I should check that it resolves to the default Material dialog theme. A test should confirm that the height dialog still appears when "height" is missing and still opens WeightActivity after the height is saved.